In the contact mapper, the method that turns a stored contact into a UI user labels the stored profile URL as the user's email. That label is wrong: the value fills the user's avatar. Readers are misled about which field they get. The naming and comment should say what the value really is, and behaviour should not change.

Today the method reads `contactProfileUrl` from the entity into a local called `email`. It passes that local as the third positional argument to `NeUser`, next to id, name and phone. The comment says this matches how `mapToEntity` writes email into the profile URL field. The `NeUser` constructor probably has that third slot as the avatar, so the value lands in the avatar and the name and comment are wrong. I still need to confirm the parameter order in `NeUser` before relying on that. The real fix is to rename the local to `avatar` and reword the comment. The comment should say the profile URL feeds the UI avatar, and that `mapToEntity` fills it from the UI email.

I could switch the call to named arguments, or move the profile URL into a different field. Either would risk changing what the UI shows, and this work is meant to keep behaviour as it is. So I keep the value and its position exactly as they are.

The mismatch between the two mapping directions, where email goes in and avatar comes out, needs its own look. It does not belong in this rename.

A test should pin three things. A stored profile URL appears as `NeUser`'s avatar. Status is null when `getPartnerInfoById` returns nothing. A null `isDeleted` maps to false.